In SlideLayout, a child view under the finger that is neither a TextView nor an ImageView has its touch handling run once when the layout decides whether that child keeps the gesture. It then runs again during normal dispatch, so it sees each event twice. Each child view should handle each touch event only once, while clickable controls still keep the gesture from the slide.

Today SlideLayout collects the views under the finger with getViewsUnder and walks the list. A ViewPager past page 0 or a HorizontalScrollView scrolled right keeps the gesture. TextView and ImageView never do. Any other view is asked directly through v.onTouchEvent(ev), and its return value decides. That call is a side effect: the view updates its pressed state, click tracking and scroll state, and then the same event probably reaches it again through normal dispatch. That double delivery is the bug.

I want a test with no side effects. So I ask whether the view is clickable or long-clickable, which is roughly the condition under which a plain View's onTouchEvent returns true anyway. The view's own onTouchEvent then runs only in regular dispatch. One edge case: a custom view that consumes touches without being clickable no longer claims the gesture. I accept that, since I am following the framework's own rule. The comment above the loop needs the same update. A test should pin down two things: a clickable child under the finger keeps the gesture, and its onTouchEvent is called exactly once per event.